ReplenishmentSourceItem refers to the side type as ReplenishmentSideItem$Side, a dollar-sign form. Source code should not name a nested class that way, so this file does not sit cleanly with the rest of the replenishment model. It should refer to the side as the nested Side type of ReplenishmentSideItem, as ordinary source would, with no change to behaviour.

Today ReplenishmentSourceItem imports ReplenishmentSideItem$Side. It uses that name for its public side field and for the first parameter of its constructor. The constructor rejects null side, title and formattedAmount, and it stores icon and isActionable without a check. The class implements DiffItem and compares every field to decide whether its content changed. Only the side type's name is wrong. Java writes a nested class as Outer.Inner, so the cleanest fix is to import ReplenishmentSideItem itself and write ReplenishmentSideItem.Side in the field and the constructor. I prefer that to importing the nested type directly, because the outer name keeps it clear which item Side belongs to.

The field's name, its visibility and the constructor's order of arguments all stay as they are, so anything that builds or reads the item should be unaffected. That still needs checking across the module. The same package is gaining a Kotlin DiffableItem interface and a Rubles alias, but I am leaving DiffItem and the String formattedAmount as they are for now. A test should build an item with a Side value and confirm that side holds it, and that a null side is still rejected.